Several methods on the JMViewIface viewer interface have misleading or meaningless parameter names and thin Javadoc. Examples are a "bond" argument that is really an atom index, a "type" or "key" that is really a cell index, and a bare "i". Callers cannot tell what to pass. The names and docs should say what each argument means. Behaviour must not change.

In JMView, setBondSetSeq takes a parameter named bond, but it passes it to findAtom(cell, bond), just as it does with neigh. The bond is then found with mol(cell).getBond(first, second). So both arguments are atom indices at the two ends of the bond, not a bond index. The Javadoc makes this worse by calling it "bond index in the cell" and leaving neigh undocumented. setActionB(type, …) and setActionC(key, …) pass their first argument straight to cell(), so it is a cell index. The Javadoc's "given action type" is simply wrong. getAtomExtraLabel uses i as an atom index.

I will rename the parameters to at, neigh, cell and atomIndex. I will fix the Javadoc in the interface to describe the real meaning, including the two atom ends of the bond. The implementing parameters in JMView get the same names so the two stay consistent. Java parameter names are not part of the signature, so callers and binary compatibility are untouched. I considered making setBondSetSeq take a real bond index instead. That would change behaviour for existing callers, so I am only renaming. No new test is needed beyond the existing ones still passing. A test could pin that setBondSetSeq locates the bond from two atom indices.